The customer detail screen still talks to the customer management API over plain http. That covers loading the detail, deleting the customer, changing the avatar, changing the principal, changing the visible scope and logging a contact time after a call or message. The API is expected to be reached over https, and each of these requests should go there. The paths, parameters and behaviour must stay as they are: the same data loads, the same edits apply and the same toasts appear. Only the scheme should differ.

In the detail fragment, each network call builds its URL by string concatenation. The scheme, host and path form one literal, and the caller then appends the token and the query parameters. There are six of these: getCustomerDetail, deleteCustomer, editIcon, editPrinciple, editVisibleScope and the public updateContactTime. All six currently start with "http://". Each is guarded by GlobeData.isConnected, and none of that logic needs to change. The only thing wrong is the scheme prefix in each literal.

The simplest fix is to change "http://" to "https://" in each of the six literals and leave the host, path and the way token, customerId and the other parameters are appended as they are. The repeated prefix suggests pulling out a shared base-URL constant. That would touch more than the task asks for, and other screens probably build their URLs the same way, so moving to a common base is better done as a separate piece of work across the project. I will leave it for now.

Some cases need care. updateContactTime uses mActivity, not getHoldingActivity(), and is called from outside the fragment's normal flow, such as after the outgoing-call broadcast. It must get the same change, or contact logging will quietly stay on http. editVisibleScope appends visiableIds with GlobeData.appendListBySign, and that handling stays the same. Other fragments or activities may still hold http URLs for the same API. They probably deserve a look, but they are outside this fragment.

The tests should fix the scheme for every endpoint, not only the first load. The legacy customer test already runs the whole flow: it opens the detail, fires the outgoing-call broadcast, picks a new principal, changes the visible scope, uploads a cropped avatar and deletes the customer. After each step it can check that the test server's recorded scheme for the lowercased path is "https". It should use the same waits it already has, such as the toast text or the store change, so that each assertion runs only once the request has really arrived. The existing checks on texts, ids and FaceUrl should keep passing unchanged. That shows the behaviour is the same apart from the scheme.